Password reset only checks the SMS code inside the app, and the request it then sends carries none of the user's phone number or code. The server never verifies the code. The reset request should send the phone and the code so the server can accept or reject them, and the app should show the server's rejection message. Common request parameters should also carry their computed signature.

Right now `getCommonParams` computes `MD5Util.encrypt_string(getSign(data, timestamp))` and throws the result away, so requests go out with only `data` and `t`. I keep the hash and put it under `sign`. This changes every request built through `getCommonParams`, so I should probably check that the server expects that key. For the reset flow, the engine calls `updateUserPassword.do` with `getDataWithUserId()`. A user who is resetting a password is probably not logged in, so that payload can't tell the server whose reset it is.

I want a dedicated builder, `getResetPwdParams(userPhone, seccode)`, that follows the `getPhoneParams` pattern and sends both values through `getCommonParams`. `CommonEngine.resetPwd`, `HomeController.resetPwd` and `ResetPwdActivity` then have to pass the phone and the code through. The activity drops its local `TextUtils.equals` check and shows `res.getMessage()` when the server returns a failed result. The test should use the code the server actually sent. A wrong code must produce the server's error toast and keep the confirm panel hidden, and the correct code must reveal it.